The pallet inventory list shows each row as a grid of three icon cards: pallet type and status side by side, then a full-width quantity card. This takes a lot of vertical space, so only a few rows fit on screen. It also no longer matches the lighter text-based cards now used on the other pallet screens. Each inventory item should become a compact text card. The pallet type should lead as an emphasized heading, followed by the status, then the quantity in a muted color. Missing values should fall back the same way they do today.

Right now `PalletInventoryItem` is a white, rounded, clickable Column with 10.mdp padding. Inside it, a Row holds two weighted `DetailCard`s for "Pallet Type" and "Status", each with a drawable icon, separated by a small spacer. An 8.mdp spacer follows, then a full-width "Quantity" `DetailCard`. Every row therefore renders three boxed cards with icons. That is the bulk problem, and it also drifts from the confirm and product screens, which are moving to plain `MyText` lines.

I'll replace the card grid with three `MyText` lines inside the same Column. The pallet type title goes first, in `Primary` with `FontWeight.SemiBold`, as the headline. Next comes "Status: …". Last is "Quantity: …" in `Gray5`, so the secondary figure reads quieter. I'll raise the padding to 12.mdp, as the sibling items do. The fallbacks stay as they are: an empty string for a null type or status, and "0" for a null quantity via the `?: "0"` fallback. One option is to keep `DetailCard` and just shrink it, but the sibling screens drop it, so staying consistent means moving to text here too. A null type now yields an empty headline line; that is acceptable and matches the previous empty value.

The imports change as well. `DetailCard` goes, and `MyText`, `FontWeight`, `Gray5` and `Primary` come in. The `R` drawable references in this item disappear, but `R` may still be used elsewhere in the file, so that import needs a look before removing it. The same goes for `Row`, `Spacer` and `size`, which may still be referenced elsewhere. A quick UI test should check that the type, "Status: X" and "Quantity: N" texts render for a populated row. It should also check that a null quantity shows "Quantity: 0", and that clicking the card still fires `onClick`.